The update notification code in UpdateChecker uses a hard-coded action string for its view intent. It also reassigns the notification builder to itself for no reason. Both make the code harder to read than it should be. It should read cleanly and keep exactly the same behaviour.

When a newer version is found (info.version strictly greater than currentVersion), UpdateChecker builds a view intent from the literal "android.intent.action.VIEW". It then sets info.updateLink as the data, wraps the intent in a PendingIntent, and configures a notification builder. One call, setSmallIcon, has its result assigned back to builder. Every other setter is called on builder without reassignment. Neither choice is wrong, but both stand out. The literal hides that this is simply Intent.ACTION_VIEW, and the lone reassignment suggests builder might change identity there. The same tidy-up, replacing magic values with named constants, is going on in NotificationBuilder.

I'll use Intent.ACTION_VIEW, which holds the same string value. I'll also make setSmallIcon a plain call like its neighbours, since the builder's setters probably return the same instance. I'm not rewriting the whole builder into a fluent chain, because that would touch more lines than needed for a readability fix. The PendingIntent flags of 0 and the equal-version case stay as they are. A test should check two things. An update with a strictly greater version should post a notification whose content intent is ACTION_VIEW with updateLink as its data. An equal version should post nothing.